When the current weather is looked up by city and the country is unknown, the geocoder is asked for something like "Oslo,null". The literal "null" can spoil the match or cause it to fail. A null country should make the lookup use the city name alone.

Right now getNowWeatherDataFromLocation joins city and country with a comma without checking either one. Java string concatenation turns a null country into the text "null", so locationGeocoder.getFromLocationName gets "city,null" and asks for the first match. That query can miss, and then the method returns null. It can also land on some other place. Callers probably pass null when they only know the city, so this case should be supported and not left to fail.

The smallest fix is to build cityInfo conditionally. When country is null, use the city alone. Otherwise keep "city,country" exactly as it is now, so existing callers behave the same. I'm only checking for null here. An empty-string country would still produce a trailing comma, and that is a separate question I'm leaving alone. A null city is also out of scope. The Javadoc needs updating to describe the fallback. A test should use a mocked geocoder and assert that it is called with "Paris" when the country is null and with "Paris,FR" when it is given, each with a maximum of 1 result.